Two commentary events built from the same match-centre data do not compare as equal. Their text, image and media parts seem to be left out of the comparison or compared by identity, so lists that diff or dedupe events treat identical entries as changed. Events with the same content, including text, image and media, should be equal and share a hash code.

Event is read by Gson from feed JSON that holds a name, a field_cc_event_text value, a field_cc_image with a name, path alias and field_media_image uri, and a field_cc_media with a name, uuid and path alias. The likely cause is that Event's equality, or that of its nested text, image, media and path types, still falls back to object identity, or that some of these fields are missing from equals and hashCode. Two separate parses of the same JSON then never match. I need to check each nested class and give it value-based equals and hashCode over every field it parses. Comparing only the name or a uuid would be simpler, but it would hide real changes to the text or image. I also need to allow for null nested parts, since the feed may leave some out.

The test should parse one JSON string twice with plain Gson. That string should fill in text, image (with its nested path and media image) and media (with its path). The test then asserts that the two events are equal and that their hash codes match. That pins down equality for the whole nested structure, not only the top level.